The Hilt view models, such as ChatListViewModel, are annotated @HiltViewModel, but Hilt has no constructor it can use to build them. The app cannot get these view models from the Hilt graph. Each one should be constructible by Hilt with its repositories and other dependencies supplied automatically.

ChatListViewModel already imports and carries @HiltViewModel. Its public constructor takes a ChatRepository and an AuthRepository and passes 10 and 4 to the PagingViewModel super constructor. Hilt only builds a @HiltViewModel through a constructor marked for injection, and this one has no such mark. The same gap shows up in many sibling view models: CreateTopicViewModel, UserListViewModel, DiscoverViewModel, RankingViewModel, FriendTabsViewModel and others. The remedy is the same for every one of them.

I mark the existing constructor with @Inject and import javax.inject.Inject. I do not write a factory or a Hilt module, because the constructors already list exactly the dependencies each class needs. The bindings still need checking. AuthRepository, the repositories, Context and SnapshotCache must each be provided in the graph. Context probably needs a qualifier such as @ApplicationContext. SavedStateHandle in FriendTabsViewModel is supplied by Hilt. A test should confirm that the Hilt graph compiles and that each view model can be obtained.